The bank-info screen, like several other activities in the UI package, carries small readability problems. The save button's white text color is a bare hex literal. The bank-picker callback parameter is named as if it held a take-out name. The request parameter maps are declared as raw Map types, which draws unchecked warnings. These should be cleaned up so the code reads clearly and compiles without those warnings. Nothing the user sees or the server receives should change.

Right now GetBankInfoActivity sets btn_right's text color to 0xffffffff. The StoresDialog.TakeOutListener callback, Untreated, takes a parameter called TakeOutName, even though what it passes in is a bank name that lands in tv_4 and BankName. Both getbank and addbank build their params as a raw Map backed by a HashMap, then pass it to Common.getSignToken. I'm making the same cleanup in the sibling activities, so this file should match them. I'll use Color.WHITE, which needs the android.graphics.Color import, and rename the callback parameter to a neutral name. I'll leave the 0xff161616 text color alone because it has no named constant. Renaming Untreated itself would mean touching StoresDialog's interface, so that stays out of this change.

Typing the maps as Map<String, String> is the part that needs care. Every value put into them is a string: bankId, bankName, bankNumber and the empty placeholder pair in getbank. It still needs a look that Common.getSignToken accepts Map<String, String>. The other activities already pass typed maps to it, so it probably does. Nothing here should alter request contents, signing or display. A test should confirm that the save button still renders white and that picking a bank still fills tv_4 and BankName. It should also check that the signed params for both requests stay byte-for-byte the same.